The login view model no longer lines up with the reworked network layer. The device-binding call sends only headers, so the server never receives the device's OAID even though we check that it is present. The OSS auth call and the login check also use the old forms. The view model should build against the current API and helper signatures, and device binding should carry the OAID with the usual base fields.

Right now `bindDevice` reads `DeviceIdsManger.instance.oaid` and returns early if it is null or blank. When it is present, it still calls `HttpRequestClient.api.bindDevice(baseHeaderMap())` with no body at all, so the value we just validated is never sent. The reworked API probably expects a body here too: `getMyVipCard` and `getMineTabVipInfo` in the user view model now pass `basePostBody().toRequestBody()`. I'll build the body the same way, with `basePostBody()` plus `put("oaid", oaid)` serialized through `toRequestBody`. That keeps the shared base fields and adds the one we care about. It needs the `basePostBody` import. The call stays fire-and-forget, with null LiveData, loading shown and not cancelable.

The OSS auth lambda calls `getOSSAuth(uploadFileName, localFilePath)`. The user view model now uses `ossAuthRequest` with the same two arguments, and `FileUploader` goes to `getOSSAuthAsync()` directly, so the old helper is probably gone or renamed. I'll switch to `ossAuthRequest` and leave the caller-supplied `showLoading` and `cancelable` as they are. In `uploadNoticeConfig`, `UserInfoManger.instance.isLogin()` probably has to become the property `isLogin` after the same rework. The guest early-return stays. A test should check that binding is skipped for a null or blank OAID and that, when an OAID exists, the request body carries it alongside the base fields. Other callers of the changed API methods still need a look.